The scrollbar grip in the document viewer is drawn in the wrong place. It should sit at the top of the scrollbar along the right edge, but it shows up elsewhere or is cut off. Users need to see it to judge where they are in the document.

When the grip has a positive width and height, the paint code fills it in 0xdddddd and outlines it in the foreground colour. It passes scrollGrip.second as x and scrollGrip.first as y. The width and height arguments (third and fourth) look like they are in the right order, so I read first as x and second as y. That means the grip's position is transposed. A grip that should hug the right edge near the top lands near the left edge, lower down by about the canvas width. It may even fall off the screen entirely.

The fix is to pass first and second in that order to both fillRect and drawRect. The code that builds scrollGrip probably already fills it as x, y, width, height, but I'll check that before relying on it.

For the test, I paint the viewer into an offscreen image before any keys are pressed. Then I check a pixel just inside the right edge near the top, a few pixels in from the edge and a couple down. That pixel should be the grip's fill colour, 0xdddddd.